The order-rules test already confirms that a shipped order's row in the order list shows a "退款中" button. It stops there and never checks where that button leads. Tapping it should open the refund details for that order and show its refund reason ("快递一直未送达"). The test should cover that path so a broken link gets caught.

Right now the test opens the details screen for order 103 ("卖家已发货"). It checks that the refund button is hidden and the confirm-receipt button is visible. Then it builds a fresh OrderListActivity on page 4 inline, waits for the row "帆布鞋", and asserts the btn_refund label reads "退款中". Because the activity is created inline inside the row lookup, I have nothing to follow the next screen from. So I first hold the page-4 list in a local variable, then click btn_refund on that row.

I use the same follow helper the other flow tests use to get the started RefundDetailsActivity from that list. Then I wait until its on-screen text contains "快递一直未送达". Waiting matters here because the refund data probably loads asynchronously from the test backend, so a plain assert right after launch could race. Asserting the reason text pins the link to this order's own refund record, not just to any refund screen opening.